DeleteOrderViewModel declares its view type as a plain Object when it extends BaseViewModel2. Nothing ties it to the view contract that the other view models use. It should be typed against the app's ViewContract, so that the views it talks to are checked at compile time.

DeleteOrderViewModel extends BaseViewModel2 with Object as the type argument. Anything can therefore be bound as its view, and the base class cannot offer any typed view behaviour to this subclass. The project already has com.elsavia.tjapp.ViewContract. Parameterising the base class with it is the obvious fix: it states what the view model expects without inventing a new interface. A narrower contract specific to order deletion is possible, but nothing in this class needs more than the general contract, so that would add a type with no use.

The change is an import plus the new generic argument. The liveData field stays MutableLiveData<Object>, and the deletion logic built on DeleteOrderApi and the RxJava Observable is untouched. Whatever code creates or binds this view model probably needs a look, because the view it passes must now implement ViewContract or it will not compile. There is no runtime behaviour to test beyond confirming that the project builds and that the delete flow still posts its result to liveData.